The transfer selector bottom sheet no longer builds. The drawable-loading helper it imports and the RecyclerView id it reads from its binding have both been renamed or moved elsewhere in the project. The dialog needs to follow those renames so the option list still shows.

The dialog currently imports `common.DrawableLoader`. In `initView`, it sets a `TransferOptionAdapter`, built from `getTransferUIOptions()`, on `binding.optionsRecyclerView`. The helper now lives as `o.DrawableResolver`, and the list's id in the `TransferSelectorBinding` layout is now `recyclerView`. Because of that, the import and the binding property no longer resolve.

For the helper, I'll import `DrawableResolver` with an alias back to `DrawableLoader`, rather than renaming every use. That keeps the rest of the file unchanged and limits the edit to one line. It only works if the new class has the same API the old one had, and I still need to check that. The binding fix is the one property access in `initView`. I should also look for other screens that use the old helper path or the `optionsRecyclerView` id. The best check is a compile, plus opening the dialog to confirm the options list fills.